The captions settings submenu observer reads its view model's state through raw fields with an unclear accessor (isVisible.d(), isEnabled.d(), selectedItem.d()). The audio tracks, quality and playback rates observers have the same problem. These reads should go through the view model's public LiveData API, so the submenus stay consistent with one another and keep working if the internal field names change.

Today CaptionsObserver decides whether the captions icon shows by combining the toggle value with isVisible.d() and isEnabled.d(). When a new caption list arrives, it pre-checks the item returned by selectedItem.d(). Those are direct field reads with an opaque method name. The new CaptionsSubmenuView already subscribes through isEnabled(), isUiLayerVisible(), getItemList() and getCurrentlySelectedItem(), so the observer should read the current values the same way: isUiLayerVisible().getValue(), isEnabled().getValue() and getCurrentlySelectedItem().getValue(). The public accessors return the same LiveData the view observes, which is why I prefer them to keeping the field access.

The null handling stays exactly as it is. A null visibility counts as false, a null enabled counts as true, and a null caption list clears the items and leaves the listener untouched. The same substitution has to happen in PlaybackRatesObserver, AudioTracksObserver and QualityObserver. Any other callers of the old fields probably still need a look.

A test should pin down that visibility follows enabled && showIcon, and that populate receives the currently selected caption.